The study-room rest picker (15 to 180 minutes, in steps of 15) still relies on the app's own in-house wheel adapter. Other pickers are moving to the picker library's array-backed adapter. This dialog should do the same, so wheel pickers behave consistently and the in-house adapter can be dropped.

SetStudyRoomRestDialog builds a list of integers from 15 to 180 in steps of 15 and wraps it in ListWheelAdapter. It then maps the selected index back through items.get(index) and starts at index 3, which holds 60 and so matches the default of selectedMinutes. The in-house adapter is being retired. SetValmeToDialog and MatchAdapter are moving to com.bigkoo.pickerview's ArrayWheelAdapter at the same time. The library adapter also takes a List, so this is a swap of import and constructor and nothing more. Keeping a thin wrapper around it would only hold on to the duplicate the move is meant to remove.

Nothing about the data changes. Indices still line up with items, so the listener and setCurrentItem(3) keep their meaning. I need to confirm the library adapter shows an Integer item by its string value. A test should open the dialog and check that the wheel lists 15 to 180, starts on 60, and that selecting any index sets selectedMinutes to that same value.